When the graphic-blend picture menu is on and a picture is picked from the list, the player shows a different picture than the one chosen. For example, the first entry displays the fourth image. Each list entry should show its own matching picture, so the choice the user makes is what appears.

In Utils, the dialog's click handler dismisses the dialog and looks up a drawable in a local resId array by the selected index `which`. The comment says entry i must match entry i of mPicStrs. The array is ordered hdmi_tx04, hdmi_tx01, hdmi_tx02, hdmi_tx03, so every pick is shifted by one: index 0 gets tx04. The simplest fix is to put the array in natural order, tx01 through tx04. I don't want to change the mPicStrs labels or remap `which`, because the labels are probably right and it is the pictures that are misplaced. Selections outside 0 to 3 still leave the view unchanged, as the comment says.

The test turns on vendor.sys.graphicBlend.enable and opens a 480x480 video. It clicks item 0 of the AlertDialog's list view, runs the host loop, and checks that the HdmiPic1 ImageView's drawable was created from R.drawable.hdmi_tx01. That pins the first entry to its own picture.